The refund tests for an order past the 7-day limit do more than they should. They also click a coupon row and assert that no refund was recorded, which duplicates coupon setup the other tests are moving away from. The test should check only the expired-order message and the hidden submit layout.

Today the expired-order test in ApplyForRefundTest first waits for `no_submit` to become visible. It checks that `layout_submit` is GONE and that the "已超过7天退款期限，不能申请退款" text is shown. Then it goes on: it waits for `rv_electronic_volume` to hold two children, clicks the first, and asserts `order.refunds` is empty. That tail depends on exactly two coupons being rendered. It is tied to how the order is seeded, and that seeding is being reworked elsewhere. AddOilTest's `buy` helper is going away, and tests like AddOilTest and PurchaseElectronicCouponTest now take their orders from `AddOilOrderTest.paidCoupons`, with different coupon counts and amounts.

The blocking of submission is already pinned by the visibility and message assertions. So I drop the coupon-click block rather than adapt its count. That leaves `assertTrue` unused, so its import goes as well. It is probably worth checking whether the `RecyclerView` import is still needed elsewhere in this file.